The login screen's account-filling code names its saved-account variable `localUserEntity`, both where the most recent account is pre-filled and where an account is picked from the drop-down. The name is awkward and says little about what the value is: one saved login record. Several other screens have the same problem with generic names such as `localException` or `paramDialogInterface`. I want these variables to read plainly so the code is easier to follow. Behaviour must stay exactly as it is.

In LoginActivity there are two places that take a UserLoginEntity and copy it into the form. The first runs when `fillAccount` is set and the list is non-empty, and it uses `list.get(0)`. The second is the `onClick(int position)` handler of the LoginDropDownAdapter, which uses `accounts.get(position)`. Each one puts the user name into `etUserName` with the cursor at the end. Each then checks `LoginManager.isRecordExpired(getUid())`. If the record has expired, the password field is cleared, and the drop-down path also shows a OneButtonDialog. Otherwise the stored password is filled in, and the cursor is placed at its end only when the password is non-null. Both places call the variable `localUserEntity`, which tells the reader nothing useful.

I'm renaming it to `account`. That matches the `accounts` list it comes from in the drop-down handler. Renaming only the variable is a pure local rename. Renaming the entity type or the getters instead would spread into other files and is out of scope. In the drop-down handler the variable is `final`. The expired branch builds a dialog with an anonymous listener that may use it, so every use inside that listener has to be renamed too. I'll check that no other variable in that anonymous class is already called `account`.

Nothing about control flow changes. The null check on the password stays, and so does the behaviour where a null user name would throw on `length()`. The same kind of tidy-up applies elsewhere: the catch variable in GuideActivity and the dialog callback parameters in SettingActivity get conventional names. No new test is needed. Compiling the project and running the existing login tests, plus a quick manual check of pre-fill and drop-down selection, with both expired and valid records, is enough to confirm nothing moved.